After I change the HDR/WDR mode and the device accepts it, a later failed write puts the icons back to the mode the device first reported, not the one I just set. The fallback should be the last mode the device confirmed, so the screen matches the device.

`hdrState` holds the value a failed write reverts the icons to. Right now it only tracks what the device reports, which is probably the case 20 path in `onCmdSuccess`. When a write succeeds, `hdrState` keeps the old reported mode. A second write that then fails restores an icon the device is no longer in. Command 10 looks like the write acknowledgement, so I'll add a case 10 in `onCmdSuccess` that copies `iconSelector.getSelectedIndex()` into `hdrState`. That makes the fallback track confirmed writes as well as reports. I'll update the field's comment to say this.

I read the selected index instead of carrying the requested value with the command because the selection already stands for what was sent. That rests on one assumption: the user must not change the selection again before the ack arrives. If they do, the ack stores the newer, unconfirmed index, and I should still check that. A test should cover select, write ack, next write fails, and check the icons revert to the acked mode, not the originally reported one.